The tip on the Continue analysis screen never appears for most users. The overview refresh also runs at startup, and that refresh marks the tip as shown and saves the flag before anyone sees the screen. The tip should stay visible until the user dismisses it on the Continue screen, and only that dismissal should be remembered across launches. The screen also needs to be reachable as a real destination in the navigation graph. Its hide, delete, resume and navigate-up events need to run the matching work on the shared state the rest of the app uses.

Right now `ContinueAnalysisRouteContent` implements the composable destination-content function type, and it launches its work through a set of block objects such as `ContinueAnalysisEffect`, `ContinueItemSelected`, `ContinueItemsLoaded` and `ContinueShotSaved`. The callback names it hands to `ContinueAnalysisActions` describe browsing and saving events, like `onStartBrowsingRequested` or `onBrowsedSessionShotSaved`. The screen actually deals in other events: resuming from an in-progress entry or a shot, hiding or deleting groups and shots, dismissing the tip and navigating up. So the wiring misdescribes what each handler is for. The constructor also takes non-null `MutableState<ShotParamsDraft>`, `MutableState<ShotParameters>` and similar, while the suspend helpers that do the real work take the nullable forms. The states the nav host owns are probably nullable as well.

The tip bug sits in `applyOverviewToState`. It computes `shouldShowTip`, and whenever that is true it immediately sets `hasShownContinueTipState` and writes `CONTINUE_TIP_KEY` to preferences. The same refresh runs on Startup, so the flag gets used up before the Continue screen ever shows it. My fix is to keep the computation there and drop the write. Persisting moves into the dismissal handler. `onDismissTip` will call `setTipShown()` on the holder, set `hasShownContinueTip` to true and store the key. To do that from this file, `CONTINUE_TIP_KEY` has to become `internal` instead of `private`.

I am replacing the function-type implementation with a plain class that has an `operator fun invoke(contentScope, backStackEntry)`. The nav host then registers a `composable` for `TalbeRelDestination.ContinueAnalysis.route` and calls the instance with `(this, it)`. I could keep the interface and pass the instance directly as content. But a class implementing a `@Composable` lambda type is awkward. It is also harder to keep the constructor's positional arguments in sync with the Startup call, which orders `scope` and `navController` differently. I'll leave a comment at the call site about that ordering.

For the handlers, I'll drop the block objects and call the suspend helpers inside ordinary `scope.launch { }` lambdas. Those helpers are `refreshContinueOverviewOnEntry`, `loadContinueDraft`, `loadContinuationDraft`, `deleteContinueBatch`, `hideGroupsAndRefreshContinueOverview`, `refreshAfterHidingGroup`, `refreshAfterDeletingGroup`, `hideShotAndRefreshContinue` and `deleteShotAndRefresh`. `loadContinueDraft` is `private` today and must become `internal`. Its parameter types need aligning too: `appSettings`, `starRating`, `tasteNotes` and `shotFlowState` become non-null to match what callers hold. `applyOverviewToState` and related helpers take `currentDraftState`, `latestOverviewState` and similar names, so those call sites need the new argument names. The effect stays keyed on `Unit`, so it starts once per entry into composition and not on every recomposition. Work launched on the injected scope still outlives the destination, as the existing comments say.

Some edge cases. Because nothing is persisted at refresh time anymore, every later refresh keeps reporting `shouldShowTip` as true while there are in-progress entries or recent groups. That is intended until dismissal. After dismissal the in-memory flag makes it false right away, and the stored key keeps it false after a restart. Whatever restores `hasShownContinueTip` at startup should still read the same key; I'll check that. The browsed-shot handlers still ignore their first argument. The `preferences` parameter of `applyOverviewToState` may no longer be needed for the tip, and I'll look at whether anything else uses it.

Tests should cover the following. A startup refresh with non-empty items leaves the preference unset and `hasShownContinueTip` false, while the holder is told to show the tip. Dismissing sets the holder, the state and the stored key. A refresh after dismissal passes `shouldShowTip` as false. Each action routes to the matching helper: delete-in-progress deletes, hide-shot hides, and the navigate-up action pops the back stack. Finally, the new nav destination composes and runs the entry refresh once.